The phone client's socket reader treats each network read as one whole reply. Replies that arrive joined in one write, or split across two writes, are lost or garbled. Home's toggles and the other screens should react correctly however the bytes are chunked on the wire.

Today Home's toggle state arrives through 2211 replies, and as far as I can tell the reader parses whatever one read returns. When the box sends "{\"cmd_type\":2201}\n{\"cmd_type\":2211," in one write and the rest later, the reader probably fails to parse the joined buffer or drops the tail. The fix is to buffer incoming bytes and split on newlines, keeping any partial line for the next read. Reading with a line-based reader would also work, but it has to be the one shared reader so every screen gets the same behaviour. The socket utilities probably need this, and stale clients should stop sending once a new connection replaces them.

For Home, the test should use serveInPieces on port 9594 with exactly this split. One piece ends mid-object, and its second piece closes the first 2211 and also carries a second, complete 2211 with "110". The test then waits until bright and soft are checked and dynamic is not. That proves the last complete reply wins, but not that no partial reply is applied or lost.